In PicturePostTest, two tests end with the same long tail. Each waits for the app's OSS client and taps done. It then waits for the momentPostSuccess event and checks that the sent post has no second picture url. Last, it checks that exactly one object was uploaded and that its bytes equal a particular gallery file. The only difference between the two copies is which gallery file is expected. This duplication makes the tests harder to read and easy to let drift apart. We want these tests to state their shared final check once and stay just as strict.

Two tests in this class finish the same way, almost word for word. The first removes a picture through the preview and is left with two grid items. The second picks through the picker dialog and is also left with two items. Each then waits with Js.waitUntil until app.getOss() is non-null, clicks tv_done and waits for Js.event("momentPostSuccess"). From there it reads the first entry of posts(), asserts it has no "pictures[1].url" key, asserts BackendServer.objects has size 1, and compares that single object's bytes to the file at a gallery path. The only varying input is that path: gallery.get(1) in one test and gallery.get(2) in the other.

I'll pull this tail into one private helper on the test class that takes the PhotosPostActivity and the expected path, and call it from both tests. Keeping the setup steps inline in each test and extracting only the ending is the better split. The setups differ, and they are what each test is actually about; the tail is the shared proof that exactly one picture went out and that it was the right file. A JUnit rule or a base class would be heavier than this case needs. The helper uses app and posts(), which the class already provides. The local JsonObject variable is no longer needed, since I can check has() directly on the first post. I should confirm whether JsonObject is still used elsewhere in the file before touching imports. It probably is, so I'll leave the imports alone.

Other tests are being reshaped alongside this in the same spirit. The video posting tests share recording and circle-choosing helpers in SmallVideoActivityTest. Nothing here should change what is asserted. The wait for the OSS client must stay ahead of the click, or the upload could race its creation. Both tests should still pin down that no second picture is sent, that only one object is uploaded, and that its bytes match the expected file.